Several activities in the app carry local variable, parameter and method names that are hard to read or wrong. In the main menu screen these are a capitalised local counting new notices (NoticeNewNum), a display-metrics local called m1, and an intent called it4. Other screens have misspellings such as "Filpper", "Captial" and "sava", a capitalised method name, and generic arg0/arg1/v1 names. These names slow down review and make the code harder to search. They should become descriptive, correctly spelled names that follow normal Java casing, and the app's behaviour must stay exactly as it is today.

In the main menu activity, the refresh logic reads the cached notice list for the bound phone number. It counts entries whose tag is 1 into a local named NoticeNewNum. That count goes into nav_message_num and into the welcome text. When the bound number is not blank, the welcome text also shows the number's last four characters. onCreate stores the display metrics in m1 only to log the density. The message-number click handler builds an intent called it4 to open NoticeManageActivity. None of these names explain what they hold, and NoticeNewNum reads like a type or a constant because of its capital first letter.

I want purely local renames: newNoticeCount for the counter, metrics for the DisplayMetrics, and noticeIntent for the intent. Each variable is used only inside its own method, so every use in that method changes with the declaration and nothing outside can break. I am not folding the counter into a helper, and I am not touching the existing comments or the last-four-digits substring logic. The goal is a rename with identical behaviour. Any restructuring would mix a real change into what should be a mechanical one. The same approach applies to the related screens. In LoginActivity, v1 becomes decorView and arg0–arg3 become parent/view/position/id in the listener and adapter overrides. savaUserList becomes saveUserList. ModifyPwdActivity and ResetPasswordActivity fix viewFilpper to viewFlipper. In ResetPasswordActivity, VerifyPassword becomes verifyPassword and the typeNumber/typeCaptialCharacter counters get clearer names. IntroduceMainActivity's v3 becomes lastPage.

The renames that reach beyond one method need care. These are savaUserList, the viewFilpper fields and VerifyPassword. I still need to search the project for any other callers of savaUserList, and for references to those field and method names, so that every call site is updated in the same change. The renames in the anonymous listeners are safe. Parameter names in an override do not affect dispatch, and position stays final where the dialog's inner OnClickListener captures it.

Nothing in the logic changes, so the tests should confirm that behaviour matches today's. The notice badge and the welcome text should show the count of tag-1 notices. The welcome text should show the last four characters of the bound number when one exists. Tapping the message icon should still open NoticeManageActivity. Password strength should still map one or fewer character classes to weak, exactly two to middle, and more to strong. A clean compile is the main check that no stale reference to an old name remains.